ActivityIdCallback reaches the presenter's view through a static helper, ActivityDetailPresenter.getView(presenter), instead of asking the presenter for it. That reads oddly and ties the callback to a static accessor. The callback should get the view from the presenter itself, with behaviour left as it is.

When the callback gets a result, it branches on status. On 0 it passes the Long to onGroupIdLoaded. On any other value it calls onLoadFailed(status). In both branches it first checks that the view is non-null, and it fetches the view through the static ActivityDetailPresenter.getView(presenter) both times. I want to call presenter.getView() instead, which keeps the same null guard and the same two branches. This probably depends on the presenter exposing an instance getView() that this class can reach, and I still need to check that it exists and returns the same view as the static helper.

The view is still fetched twice, once for the check and once for the call. I'm keeping that as it is so nothing besides the accessor changes. The existing comment about unboxing a null Long on status 0 still applies. A test should confirm that status 0 calls onGroupIdLoaded, that a non-zero status calls onLoadFailed with that status, and that a null view triggers neither call.